When the worklist block link edit panel reloads its block list, the user's "hide" checkbox choice is lost. Also, a link that already uses the consolidated view does not get the matching checkbox state when it is loaded. The panel should keep the user's choice and show a consistent state in both cases.

When the block list is refreshed, the panel calls setElements on the blockCombo model and then restores the selected block. Setting elements and reselecting probably fires the combo's listeners, and those listeners reset hideCheck. As a result, whatever the user ticked is overwritten. The clean fix is to read hideCheck.isSelected() before repopulating and write it back afterwards. This follows the pattern the same method already uses for the selected block and for cachePrioritySelected. It is simpler than suppressing listeners, and it does not change what the listener does on a real user selection.

In the branch that enables or disables useConsolidatedView, nothing currently syncs the dependent checkboxes when consolidated view is already selected. I'll call updateCheckboxState(true) in that case so they match. I still need to look at what updateCheckboxState changes, and whether it touches hideCheck. A test should confirm two things: hideCheck survives a block list refresh, and loading a link with consolidated view selected leaves the dependent checkboxes in the consolidated state.